ClassRuleProvider, along with many other factories and providers in the SDK, implements and accepts provider types under inconsistent, unclear names. We want every provider to use the standard javax.inject.Provider contract, so these classes plug into the injection framework uniformly and are readable.

Right now ClassRuleProvider implements dependency.injection.Provider. It holds a dependency.injection.Provider of UnknownClassStep.UnknownClassHost, which both the constructor and the static of() factory take. Across the codebase the same provider idea appears under several names: e.a.a_2, e.a.Provider, di.core.InstanceSource and dependency.injection.Provider. Framework code and hand-written factories therefore don't share one contract. The fix is to point everything at javax.inject.Provider, which is what the injection framework (Dagger, judging by the MembersInjector import elsewhere) actually expects.

I'll swap the fully-qualified type in the implements clause, the field, the constructor and of(). I'm keeping the fully-qualified style rather than adding an import, to match how this file is already written. Generic parameters and behaviour stay the same.

Every call site that passes a source into ClassRuleProvider must now supply a javax.inject.Provider, and that still needs checking across the project. A compile check plus a test that get() delegates to the source provider would pin this down.